The favorite icon-pack list loads its thumbnails through a helper, `e_2`, that nobody can read: calls like `e_2.b(context).a(path).a(view)` give no hint of what they do. Thumbnail loading should be written against the real, readable Glide API, with the same images shown as today, so the screen can be maintained.

Today `bindHolder` in the favorites adapter picks a thumbnail source in order. It uses `thumbnailLocalPath` when it is non-empty, otherwise the first entry of `thumbnails` when that list has items. If neither is set, it builds a bitmap with `IconPackUtil.getIconBitmap`. The first two cases go through `e_2`. Its single-letter methods read like Glide's with/load/into chain, but the names are unclear, and that makes the code hard to follow or change.

I'll import `com.bumptech.glide.Glide` and rewrite both calls as `Glide.with(getContext()).load(...).into(holder.iconView)`. The branch conditions and the bitmap fallback stay as they are. Other classes that load images through `e_2` (the wallpaper and theme fragments and the ad roll layout) are moving to Glide the same way, so this keeps the screens consistent. I still need to check that Glide is declared as a dependency. A test should pin down the source chosen for each case: local path, first remote thumbnail, and the bitmap fallback.